The shared job helper in app.host offers a second way to wait, with a caller-chosen time limit, alongside its fixed 12-second wait. Only a couple of test classes use it. The shared helper should offer just the fixed wait, while these tests keep their custom waits.

Today Jobs.settle(until) forwards to Jobs.settle(until, millis) with 12000. The timed variant runs the main looper in 50 ms idle steps with a 50 ms sleep until the condition holds or the time runs out. MqttMessageServiceTest.settle and SettingsJobs.settle are thin wrappers that hand their own limit to that public overload. I want the shared Jobs to expose only the 12-second entry point. So I fold the 12000 deadline into the one-argument method and drop the overload. I move the same loop into each test's own settle, rather than keeping a hidden shared helper.

The copied loop must keep the exact behaviour: the condition is checked before each idle, the wait stops at the deadline, and an interrupted sleep returns quietly. Each test file needs its own Looper and Duration imports. Any other callers of the two-argument form still need a look before the overload goes. The existing tests should still pass and not take longer.